The help and support view models and their DI modules still take the old `network.MobileApi`. The project's mobile API now lives at `app.network.api.CitiMobileApi`. The customers "get in touch" module has to build `HelpSupportViewModel3` against that type so the graph compiles and stays consistent.

Right now `provideCustomersViewModel` in `HelpGetInTouchCustomersModule` takes a `network.MobileApi` named `cmApi`. It passes that, with the other five dependencies in parameter order, straight into `new HelpSupportViewModel3(...)`. `HelpSupportViewModel3`'s constructor now expects `CitiMobileApi`, as do its siblings `HelpContentViewModel`, `HelpPrivacyViewModel` and `ChatBotViewModel`, and the generated-style providers for get-in-touch and live bank. So this module has to follow, or the call no longer type-checks.

The smallest fix is to swap the import and the parameter type and leave the name and argument order alone. The doc comment promises the six dependencies go to the constructor in order, and that stays true. I won't add an adapter from the old type, because every other consumer is moving too. The matching factory class for this module, if one exists, probably needs the same type change and is worth a check. A test should confirm that the provider returns a fresh `HelpSupportViewModel3` for each call.